The task-template search item uses property names that don't match the GLPI task-template fields they hold. `isRecurring` holds `is_private`, `priority` holds `actiontime`, `title` holds `content`, and so on. The names mislead anyone loading or converting templates. The properties should be named after the data they actually carry.

Today `SearchableTaskTemplate` exposes names like `isRecurring`, `priority`, `assigneeExpand`, `requesterExpand`, `startDate`, `endDate`, `categoryExpand`, `description`, `duration` and `groupExpand`. The tree loader fills them from `is_private`, `actiontime`, `taskcategories_id`, `users_id_tech`, `date_creation`, `date_mod`, `entities_id`, `comment`, `state` and `groups_id_tech`. The `TaskTemplate` secondary constructor then maps these odd names back to its own parameter names, and its doc comment even warns that the mapping crosses differing names. That crossing is where a wrong pairing could easily slip in. I'll rename each property after its source field, for example `isPrivate`, `actionTime`, `taskCategoryExpand`, `techExpand`, `content`, `dateCreation`, `dateMod`, `entityExpand`, `comment`, `state` and `groupTechExpand`. I'll keep the types and defaults unchanged, and update the class comment to mention the private flag.

Renaming is better than adding comments. Comments would still leave a boolean called "recurring" that holds a privacy flag. The loader assignments and the `TaskTemplate` constructor must change together, and the note about mapping differing names can go. Other users of these properties still need a look. A test should load a sample row and check that each field reaches the matching `TaskTemplate` parameter.